On a post's detail screen, tapping the voice clip freezes the whole screen until the clip has finished loading. Over a slow network that can take a second or more, and nothing responds in the meantime. The tap should return at once, and the clip should start playing on its own as soon as it is ready.

Separately, a post that arrives with no content at all does not open as an ordinary empty post. It should still show its author's name, with no text and no voice button. Both problems need tests so they do not come back.

Right now the post header in CommentsItemHeader plays its voice by calling prepare() on the MediaPlayer from the click handler. A comment there already notes that this is the blocking variant and runs on the UI thread, so a slow source holds the screen for as long as preparation takes. The player already has an onPrepared listener that starts the clip. That makes prepareAsync() the natural fix: the listener does the starting either way, and I don't need a worker thread or any extra lifecycle handling. The strategy header prepares its music with prepare() in the same way, and I'm moving it to prepareAsync() as part of the same work.

In the detail test I want to show that the UI thread is not blocked, not just that playback eventually happens. I'll give ShadowMediaPlayer a media info provider with a 1000 ms preparation delay and a 4000 ms duration, then check that SystemClock.uptimeMillis() is the same before and after performClick on dynamic_audio. My understanding is that a blocking prepare under the shadow advances the clock by the preparation delay, so the equality check fails with today's code. The clock check alone would also pass if the tap did nothing, so I'll collect players through a create listener and use Settle.until to wait for players.get(0).isPlaying(). The listener has to be registered before the click, so the first player created afterwards is the post's.

The empty post is a separate bug in the same header. It decodes dynamic.content with trim() and hands it to Gson. A missing content fails on trim() before parsing. An empty one makes Gson return null, and the next line reads publish.haveVideo. The existing comment says a malformed-JSON catch leaves publish at its previous value, but neither of these cases is malformed JSON. I'll treat null content as an empty string and replace a null result with a fresh Publish. That way the rest of the method sees a post with no text, pictures or voice, without adding special cases further down.

The new test launches DynamicDetailActivity with an intent carrying only an id, player_id and nickname under KEY_DYNAMIC_DETAIL_DATA, with Dynamic_Start_Type set to 1. It then checks row 0: the user name reads 阿青, dynamic_publish_content is empty, and dynamic_audio is GONE. I expect the GONE state to follow from the existing visibility logic once audioUrl is null on a default Publish, but that still needs a look. I'm using OTHER as the author so the post isn't treated as the viewer's own.

The strategy screen gets a similar test, with a tap that lands while the audio is still downloading. Once prepareMusic is asynchronous, a player started from the remote url should keep playing when the cache arrives, and a player replaced on the next play should be released. I also want to check whether the existing playing test needs adjusting, because the previously prepared player now ends up released.